On a small phone, the checkout status page after a paid order has no check that its layout holds up. When the store sends no picture for the "Order placed" header and no icon for the "Need help?" row, those spots should take no room. Each item's amount, such as "₹499" for "Phone case", should sit on the same line as its name, to the right of it. The paid-order test should fail if either of these stops being true.

Right now aPaidOrderIsConfirmedAndReported only waits for "Your order 2001 is confirmed" and for the order event carrying 2001. It says nothing about how the page is laid out. So an empty image slot that leaves a gap, or an amount that wraps under its name on a narrow screen, would pass without notice. I want the test to pin the look, not only the text.

I'll run this test at a fixed small size, w360dp-h640dp-xhdpi, through @Config. Narrow widths are where a name and amount are most likely to be pushed onto separate lines, and a fixed size keeps the geometry the same from run to run. For the missing pictures, I find the view with the text "Order placed" or "Need help?" using the withText helper. I take its parent and look up R.id.slot_2 or R.id.icon inside it, then assert that the height is 0. A zero height covers both a view that is gone and one that collapses when empty. Checking visibility would tie the test to one way of hiding.

I still need to confirm that those ids live in the right parent. findViewById returns the first match, so nesting could lead it to the wrong view. For the item row, I compare the screen positions of "Phone case" and "₹499". Equal y values mean one line with tops aligned, and a larger x for the amount means it reads beside the name. That y check is strict. If the name and amount are vertically centred at different text sizes, it may need a look.